Two things in the in-app search browser and its "加到首页" panel misbehave. First, a search result or page script that opens in a new window probably goes nowhere: the user taps it and stays on the current page. Such pages should simply open in the same browser view, as if the link were ordinary. Second, tapping a non-interactive spot of the add-to-home panel, such as its heading or padding, falls through to the dimmed backdrop and acts like "继续找", closing the panel. Only taps on the backdrop itself should do that.

The browser's WebChromeClient today only reports progress through `bridge.progress`. It has no `onCreateWindow` override, so a request for a new window, from a `target=_blank` link or `window.open`, probably isn't handled, and the user sees nothing happen. I'd rather not touch the multiple-window setting. I still need to confirm how it is configured, but overriding `onCreateWindow` keeps the behaviour in one place, and a test can call it directly. In the override I build a throwaway `WebView` whose client catches its first `shouldOverrideUrlLoading`. It loads that address into the real view, destroys itself and returns true. I hand the throwaway view back through the message's `WebView.WebViewTransport`, send the message, and return true. `isDialog` and `isUserGesture` make no difference here. Any page that asks for a window ends up in the one visible view, which is what a single-pane browser wants. I need to import `android.os.Message`.

The panel is a `Column` stacked above a full-size backdrop `Box` that carries `iosPressable(onClick = onContinue)`. Compose hit-testing passes a touch down to lower siblings when the upper one has no pointer handler. The Column only clips, paints and pads, so a tap on "加到首页" or on its padding lands on the backdrop and fires "继续找". Adding an empty `pointerInput(Unit) {}` makes the panel claim its own touches without changing how it looks. The text field and buttons inside still get their events first. I'll place it after `background` and before `padding`, so the whole rounded surface, padding included, takes the hit. A short comment will explain the empty handler.

For edge cases: the throwaway view only has to survive until its first navigation, and destroying it inside that callback is fine because the real view does the loading. While `saving` is true the backdrop is already disabled, so consuming panel taps changes nothing there.

The search screen test should act out the device's part. It builds a `WebViewTransport` message, calls `onCreateWindow` on the shadowed chrome client, asserts that it returns true, then feeds a main-frame request to the returned window's client and waits for the main view to load that address. For the panel, a test could tap its heading and check that the panel stays open.